The ViewHolder binding classes for the sale-plan and material adapters call an opaque `Utils.c` helper to look up and type their views. This is unclear to read and does not match the view-binding library's named API. Every binding should use the library's descriptive required-view lookup so the code stays readable and consistent across adapters.

Right now the constructor of `ReportSalePlanRLAdapter$ViewHolder_ViewBinding` assigns `typeTv`, `reportSaleNumEt`, `reportSaleMoneyNumEt` and `alreadySaleNumTv` through `Utils.c(source, id, description, class)`. Each call passes the source view, the resource id, the "field '…'" description and the expected class. That matches the shape of the library's `findRequiredViewAsType`, so I read `c` as that same lookup under an unclear name. I am renaming each call and leaving the arguments alone. The ids, descriptions and target types (TextView, EditText) stay exactly as they are, so binding behaviour should not change. I still need to check that `Utils` really exposes `findRequiredViewAsType` with this signature.

The same rename applies to the sibling bindings, including `AddAccessSalePlanRLAdapter`, `AddSalePlanRLAdapter`, `MaybeSellRLAdapter` and the material adapters, plus any other binding that still calls `Utils.c`. I will search for leftover calls. The check that matters is a compile plus inflating each holder. That should confirm every field is still bound, and that a missing or wrongly typed view still fails with the field description in the message.